The fee fragments send bare integers as Message.what codes. The date-picker request is 1, and each fragment's empty-fee error uses its own number, for example 4 for maintenance and 1 for road tolls. That makes the handlers hard to read, and they are easy to mix up: road tolls reuse 1 on a different handler. Every code should be named so its meaning is obvious where it is sent.

Right now the maintenance fragment queues a Message with what = 1 on dateandtimeHandler when either date button is tapped. A comment explains what that 1 means. When etMainTainFee is empty, it sends what = 4 to inputErrorHandler and saves nothing. Every sibling fee fragment has the same pattern with different numbers: road 1, violation 2, park 3, insurance 6, wash 7, other 0. The road fragment's error code collides numerically with the date code, though the two go to different handlers. Readers can only decode any of this by cross-referencing the handlers. I'll refer to named constants, SHOW_DATEPICK and one *_FEE_ERROR per fragment, probably declared once in BaseFeeFragment so all subclasses share them. That is better than local constants in each fragment, which would just spread the magic numbers around again.

The values must stay exactly what the handlers already switch on, so this is a pure rename with no behaviour change. I still need to check the handler side, so it compares against the same constants and not literals that could drift. The explanatory comment on the date message becomes redundant, and the fee comment should name the constant instead of "4". A test should show that an empty fee still reaches inputErrorHandler with the maintenance code and that tapping the date button still opens the picker.